The certificate-viewing screen ("查看证书") no longer builds against the rest of the app. It refers to the view-injection library, the HTTP client, the RecyclerView API, fastjson, logging and preferences through short, unclear names and old helpers that the neighbouring screens have moved away from. Users can't open their paid certificates or load a certificate image. The screen should compile and behave as before: list paid certificates with pull-to-refresh, load the next page when scrolled to the end, and show a certificate image on request. It should use the same library calls and shared helpers as the other activities.

Today the activity gets its layout and fields from annotations named `a` and `c_2`, injects views through `f_2.e().a(this)`, and builds requests with `org.xutils.http.e_2`. It sets the body, proxy and JSON flag through overloaded `a`/`b` calls and sends through `org.xutils.f_2.b().a(...)`. The callback overrides `onResult`. The RecyclerView listener is attached with `recyclerView.a(new RecyclerView.t())`, and the last visible row is read with `g()`. Logging goes through `LogUtils`, preferences through `SharedPrefs`, and fastjson serialisation through `com.alibaba.fastjson.a.b`. I can't tell what these single-letter names are meant to map to, and the other screens being reworked alongside this one use the readable xUtils API. That includes `RequestParams`, `setBodyContent`, `setAsJsonContent`, `x.view().inject`, `@ViewInject`, and `LogUtils2` with the `prefs` field. This file is the odd one out and probably does not compile against the current project.

The fix is to express each call in the names the library actually exposes, matching the sibling activities. That means `@ContentView` and `@ViewInject` for the layout and fields, `x.view().inject(this)` in `initView`, and `RequestParams` with `setBodyContent`, `setProxy(Proxy.NO_PROXY)`, `setAsJsonContent(true)` and `setHeader("Authorization", ...)`. Requests go through `x.http().post`. Both endpoints, `GetUserPaidCert` and `GetCertResourceUrl`, take a JSON body, so `post` is the right verb rather than a `get`. Serialisation becomes `JSON.toJSONString`, and logging and preferences switch to `LogUtils2` and `prefs`.

I could rewrite the screen on another helper such as the `HttpRequest` class one sibling screen imports. I would rather keep this one close to its current shape. It is a compile and consistency repair, not a redesign, and the request bodies, URLs, token-stripping for the log and page handling should stay as they are. The callback override becomes `onSuccess`. `LoggingCallback` probably exposes that name now, since it follows xUtils' `CommonCallback`, but I still need to check its signature so the `super` call resolves.

For the scroll listener, `addOnScrollListener` with `RecyclerView.OnScrollListener` replaces the unclear `a`/`t` pair. I use `addOnScrollListener` rather than the older `setOnScrollListener`, since it is the non-deprecated form. For the position lookup, the existing comment says the next page loads when the last adapter row is visible after scrolling stops. That matches `findLastVisibleItemPosition`, not the completely-visible variant, so I keep that meaning exactly. The comparison against `getAdapter().getItemCount()` stays untouched.

Edge cases are unchanged in behaviour. `loginInfo` may be null when `loginStr` is empty, and then `customerNo11` stays unset. A refresh still forces page 1, and an empty certificate URL still opens no dialog. The `@ViewInject` on `includeView` and `tv_title` must resolve before `tv_title.setText` runs. Injecting first in `initView` keeps that ordering. I also need to confirm that `BaseActivity2` exposes `prefs`, and that `@ContentView` coexists with however the base class sets content. The new sibling screens override `getLayoutId` instead, so this needs a look to avoid inflating twice.

A test should check that opening the screen injects non-null `tv_title` and `includeView` and shows the "查看证书" title. Loading should post a JSON body containing `customerNo`, `userId` and `token`, with an `Authorization` header, and the logged JSON should omit `token`. A refresh should request page 1. Scrolling to the final row when idle should request the next page. A certificate whose URL is empty should not open the dialog.